When a floor map is requested in the hospital building search screen, the dialog comes up without the map image. The server's reply holds the map's image URL, but it is never used, so users cannot see the floor plan they asked for.

In the success handler, the current code calls response.getString("extra") and drops the result. It creates an AlertDialog, sets its window's content view to activity_floor_map, sizes and positions the window, and looks up the ImageView with id image. Only then does it call dlg.show(). Nothing is ever loaded into that ImageView. There is also a second problem: show() runs after setContentView. An AlertDialog builds its own layout when it is shown, so the custom content is probably replaced, and the ImageView found earlier may not be the one on screen.

I keep the extra value as mapUrl. I move dlg.show() to just before window.setContentView, and I add a comment saying why the order matters. Then I load the URL into the ImageView with mImageLoader and mDisplayImageOptions, the same way another screen loads cover images. I keep the AlertDialog instead of building a separate Dialog, to stay close to the existing code. A missing "extra" still lands in the JSONException catch. A test should check that the shown dialog's image view is asked to load the returned URL.